The global top list screen holds a screen-dim wake lock from the moment it is created until it is destroyed. If the user leaves the screen without finishing it, for example by switching apps or going to the home screen, the device still cannot turn its screen off. The lock should be held only while the list is actually in the foreground, the same as on the IQ test screen.

Right now GlobalTopListActivity creates the SCREEN_DIM_WAKE_LOCK in onCreate and acquires it there, then releases it in onDestroy. A paused or stopped activity can stay alive for a long time without onDestroy being called, so the dim lock lingers and keeps the display on after the user has left. I'll keep creating the lock object in onCreate, but move the acquire into onResume and the release into onPause. I'm making the same change in IqTester4. That keeps the acquire/release count balanced across repeated pause/resume cycles, and it means onDestroy no longer needs to touch the lock.

I'll update the comments so they describe the new lifetime. In the top list test, I'll drive the activity through an ActivityController. After setup the test should assert that wakeLock.isHeld() is true, and after pause it should be false. That probably requires wakeLock to be visible to the test.